The data options screen uses cryptic local and parameter names. In the method that merges the page's selection into the submit bean, the lists are called pBeans and uBeans and the clone is called b. The item-click handler names its id parameter l, and the two permission rationale callbacks name their request code i. Anyone reading the merge logic has to work out from context which list is the bean's return list and which is the adapter's page data. The names should say what each thing is, and behaviour must stay exactly the same.

The merge method does the real work here. It reads the bean's return-to-available list through getReturnToAvailableItems and the adapter's current rows through getDatas. For each row it clones the item and clears the clone's selected flag. Then it sets belongTo on the original: BELONG_TO_OUTWORKER if selected, BELONG_TO_NOBODY if not. Selected clones go into one list, and the names of unselected clones go into another. It also builds a list of names from the return list. Selected clones whose name is missing from that list, or every selected clone when the return list is empty, are queued for adding. Return-list entries whose name was left unselected on this page are queued for removal. The return list is then changed in place and set back onto the bean. None of that logic is the problem. The problem is that pBeans, uBeans and b carry no meaning, so the existing comments have to do all the explaining.

I'm going with names taken from what each value is. pBeans becomes returnItems, because it is the return-to-available list. uBeans becomes pageItems, because it is what the adapter shows on this page. The name list becomes returnItemNames. In the first loop the clone becomes copy, because the comment there already talks about "the copy" keeping the old belongTo. The name-collecting loop also reuses b, which I rename to item. I considered names built on the ReferItemBean type, but they would say nothing about which list is which, and that distinction is the whole point.

The change is purely mechanical, so the edge cases are the ones already in the code, and they must survive untouched. The clone is still taken before belongTo is changed on the original, so copies keep their earlier belongTo. Matching is still by name only, so two items with the same name still merge as one. The empty-list branch still adds every selected copy. addAll still runs before removeAll. The comment above those two calls names the list being mutated, so I update that mention to returnItems. Otherwise the comment would point at a variable that no longer exists.

The remaining renames are parameters. In onItemClick, the long l becomes id, its conventional meaning for an AdapterView callback. In both anonymous RationaleListener implementations, the int i becomes requestCode. None of these bodies read the renamed parameter. Renaming an overriding method's parameter does not affect the override or any caller, so these are free.

The related activity that starts the camera and launches the submit screen gets the same kind of treatment: f becomes photoFile, and the Bundle b and reqActivity become args and requestCode. That is consistent, not required. I should still confirm nothing outside this file relies on these names, for example by reflection. For locals and parameters that is very unlikely.

A test should fix the merge behaviour so any accidental change in the rename shows up. Seed the bean's return list with some named items, set the adapter data to a mix of selected and unselected items, and run the merge. Then check four things. Selected names that were absent get appended as unselected clones carrying the old belongTo. Entries whose name was unselected on the page are removed. The page items themselves now have BELONG_TO_OUTWORKER or BELONG_TO_NOBODY. An empty starting return list takes every selected item.